The test driver can open screens, but a test cannot make the user leave a screen the way pressing home would. The player's VOD test needs that. When the player is left, it should store the movie's position as a bookmark on the server, and the test must be able to trigger that.

Right now the driver's open method builds each activity with Robolectric.buildActivity(cls, intent).setup(). It records the activity in opened and then lets go of the ActivityController. Without the controller, a test has no way to move that activity through its lifecycle. The only thing it can do is call callbacks by hand, which would skip whatever the host really does. The new VOD test needs the player paused and stopped, as if the user went home, so that the bookmark request gets sent.

I'll keep a map from each opened activity to its controller, filled in next to opened. Then a leave(activity) method looks up the controller and calls pause().stop(). After that it pumps the looper for 200 ms, the same as open does, so background work can post back. I'm not destroying the activity, because leaving through home doesn't finish the screen. Calling leave on an activity the driver didn't open would throw a NullPointerException, and I accept that for a test helper. The test should check that a setBookmark request carrying the item id shows up after leave.